The tile entity classes have accumulated clutter that makes them harder to read and maintain. The NBT read and write methods copy the incoming compound into a redundant local alias before using it. Item-dropping code casts block coordinates to double when the call accepts them without the casts. The wanted outcome is a cleanup with no behaviour change: saved data keys, loading, and item drops stay exactly as they are. Only the noise goes.

In ContainerTileEntity, func_145839_a assigns compound to a local comp and then reads "loot" and "input" through it. func_189515_b takes the compound returned by super, aliases it again, and writes "input" and "loot" through the alias. The alias adds nothing. It is the same reference, so using compound directly is equivalent. The drop loop passes coordinates with explicit (double) casts to InventoryHelper.func_180173_a. Since the arguments are ints and the method takes doubles, Java widens them implicitly, and the casts are redundant. MachineTileEntity has the same alias pattern, plus comp2 temporaries per tank, and MachineBlock has the same casts, so I am cleaning all of them at once for consistency. I am also removing an unused IRecipeHandler import, and a dead `if (!running) return null;` in getItemBlock that falls through to the same return null.

The important constraint is that nothing observable moves. The key strings "loot" and "input" stay identical. In func_189515_b, compound is still reassigned from super before writing, so the writes land in the returned tag. The System.out.println of the key set stays in place for now; removing it would be a separate decision. Existing worlds should load unchanged. A test could save a container with items and a loot table id, reload it, and check that both round-trip. Breaking the block should still drop every non-empty stack at the same position.